The landing screen's notification-permission flow and its start-up coroutine depend on a set of thin in-house wrappers: a permission-check helper, a custom request-permission contract, a scope factory, a dispatcher holder and a hand-built snackbar action listener. The snackbar code even reaches into the Material layout's internal views and fields to wire its "Settings" button. This is hard to read, fragile across library updates, and duplicates what AndroidX, Material and kotlinx.coroutines already provide. The landing screen should behave the same while relying only on the standard library APIs.

Today, on SDK 23 and above, onCreate checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. If the permission is missing and a rationale is due, it builds a snackbar with Snackbar.h. It then pulls the first child of the snackbar's internal view, casts it to SnackbarContentLayout and takes its action button. After that it tests TextUtils.isEmpty on the literal "Settings", which is never empty, sets the visibility, text and a SnackbarActionListener, toggles the snackbar's A field, and finally calls i(). The start task is launched through ScopeFactory.create on kotlinx.coroutines.internal.l_2.a, and the constructor builds a RequestPermissionContract. None of these names say what they are. They shadow standard APIs, and the snackbar path depends on layout internals that can move under us.

The need is to make this screen speak the standard vocabulary. The permission check becomes ContextCompat.checkSelfPermission, which has the same contract and the same PERMISSION_GRANTED comparison. The contract becomes ActivityResultContracts.RequestPermission. PermissionResultCallback is already an ActivityResultCallback<Boolean>, so its type matches that contract's output exactly. The permission launcher is still created through V with the callback and the contract, and its result is still cast to androidx.activity.result.d_2. That cast is unclear to me, but I leave it alone and keep this change to the contract type.

For the snackbar, I could keep the manual wiring and only swap in public getters. But Snackbar.setAction already does all of it: it hides the button for empty text, shows and labels it otherwise, and dismisses the snackbar after the click runs. SnackbarSettingsListener is a plain View.OnClickListener, so I can pass it directly. That means the SnackbarActionListener adapter and the SnackbarContentLayout import can go. For creation I use Snackbar.make with an explicit Snackbar.LENGTH_LONG so the duration is stated rather than implied, and show() replaces the unclear i() call. The text stays "Notification blocked", the action label stays "Settings", and the listener still receives this and 0.

For the coroutine, the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pick the main dispatcher on purpose. LandingStartTask sets visibility on pbProgressBar and cvStartBtn, loads the native ad into flAdContainer, and attaches the click listener. All of that is view work and must run on the UI thread, so a default or IO dispatcher would be wrong here. The local defaultDispatcher now comes from Dispatchers.getDefault() in place of the DispatcherHolder field. The launch arguments (null, the task built from the same binding and this, and 3) stay as they are.

There are edge cases to keep. Between SDK 23 and 32 with no rationale, nothing is requested, and the SDK 33 gate in the else branch is untouched. On versions where POST_NOTIFICATIONS does not exist, the check reports it as granted when the app's notifications are enabled, and as not granted otherwise. Elsewhere, the now-unused wrapper classes (PermissionCompat, RequestPermissionContract, ScopeFactory, DispatcherHolder, SnackbarActionListener) probably need removing or at least checking for other callers. The remaining TextUtils and Button imports in this file should also be looked at, since this path no longer uses them.

A test should pin down four things. First, with the permission denied and a rationale due, a snackbar appears on R.id.root with "Notification blocked" and a visible "Settings" action, and tapping it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. Second, on SDK 33 without a rationale, the launcher is fired with the POST_NOTIFICATIONS string, and the callback logs the boolean result. Third, the start task runs on the main thread: the progress bar is visible first, and after START_DELAY_MS the start button appears and opens DashboardActivity. Fourth, on SDK 23 to 32 without a rationale, no prompt is shown.